The custom-event forwarding in the analytics wrapper uses local names that say nothing: type2, tempPlatforms, platformArray and a loop variable prfm. Readers have to work out which list holds the raw JSON entries and which holds the SDK platform objects. The names should describe their contents. This is pure naming cleanup, and behaviour must not change. Provider mapping, input order, the empty-list case and the failure on null input all stay exactly as they are. The other bridge wrappers are getting the same treatment.

Today the method parses `parameters` into a HashMap named extra. It then parses `platforms` with a TypeToken held in `type2` into `tempPlatforms`, a list of WrapperAnalyticsPlatform. It loops over that list with `prfm` and maps `Provider` codes 1 through 5 to specific VGSDKAnalyticsProvider values. Any other code falls to appsFlyer. Each result, together with `Prefix`, is appended to `platformArray`. The list is converted to an array, in order, so it can be spread into VGSDKAnalytics.sendCustomEvent. The names are the whole problem. "type2" only exists because "type" was already taken. "temp" and "Array" describe a list badly, and "prfm" is an unclear abbreviation.

I'm renaming them to platformsType, wrapperPlatforms, analyticsPlatforms and platform. That puts the two platform representations side by side with names that tell them apart. I'm keeping finalPlatformArray because it really is an array and its name is fine. I'm also not rewriting the loop as a map call or adding null handling. Either would change behaviour or widen the scope. In particular, "null" or empty input still makes the loop throw, and "[]" still sends the event with no platforms. The existing comments still hold and need no change.

Nothing outside this method refers to these locals, so no other code in this file has to change. A test should confirm the method is unchanged in effect: providers [1, 9] yield firebase then appsFlyer with their prefixes, codes 0 and 6 map to appsFlyer, "[]" sends with no platforms, and a "null" parameters string still reaches sendCustomEvent as a null map.